The exchange product list screen still refers to its HTTP request-parameter class and to the pull-to-refresh list by unclear one-letter names, such as `r`, `k()`, `a(...)` and `b(true)`. Its product list is also an untyped `ArrayList`. This makes the screen hard to read and review, and it ties the code to names that mean nothing. The screen should use the libraries' named public API and a typed product list. Behaviour must not change: pulling from both ends, scrolling while a refresh runs, and the category request all work as before.

Right now the activity imports a class named `r` and builds its request with `new r()`. It also drives the `PullToRefreshListView` through calls like `k()` to get the inner `ListView`, `b(true)`, `a(PullToRefreshBase.Mode.BOTH)` and `a(listener)`. The overloaded `a` is the worst of these, because the same name both sets the mode and attaches the `ProductListRefreshListener`. A reader can only tell them apart by argument type. `products` is a raw `ArrayList`, even though it holds product items and is shared by reference with `ProductAdapter`.

I'm mapping each call to its named counterpart. `RequestParams` comes from the loopj HTTP package. On the list, the calls become `getRefreshableView`, `setScrollingWhileRefreshingEnabled(true)`, `setMode(Mode.BOTH)` and `setOnRefreshListener`. Each one keeps its argument, so the wiring stays the same. I'm not adding a wrapper or helper; the goal is readable direct calls. Typing the list as `ArrayList<ProductItem>` documents what it holds. `ProductAdapter` still receives the same list instance, so `notifyDataSetChanged` keeps working. I should probably check that the adapter's constructor accepts the typed list cleanly. Any later `params` calls in the load method need to become `put`, which still needs a look. The log, check-in, search, share-detail and fragment screens use the same pattern and need the same treatment.

To test this, the list should pull from both top and bottom, scroll during a refresh, and fire the refresh listener. Tapping an item should still reach `ProductItemClickListener`. The request should still send category "1" with the same parameters as before.